The order details screen's text fields have names that do not match what they show. The field called orderCodeText shows the order status, orderTimeText shows the order number, orderCountText shows the buyer's name, and buyerNameText shows the package name. Most other fields are mislabelled in the same way. Anyone reading or changing the code that fills this screen is likely to write a value into the wrong view. The field names should say what each view actually displays. The screen must look and behave exactly as it does today.

Right now OrderDetailsActivity binds its TextViews from layout ids such as orders_code_text and user_name_text. The field names follow those ids, and the ids describe some earlier screen rather than this KTV-package order screen. OrderDetailsHandler then fills the views by field name. So orderCodeText gets the status labels like "未买单", orderTimeText gets getOrders_code(), orderStatusText gets the formatted placement time, and orderPriceText gets the verify code. orderCountText and orderDateText get the buyer's name and phone. totalPriceText gets the package hours, remarkText the package description, buyerNameText the package name and buyerPhoneText the package price. sellerNameText gets the room type and addressText the consume time. The three serviceXxxText fields get the shop's name, phone and address. Each line only makes sense once you know the mapping, which is the whole problem.

I'll rename only the Java fields and leave the layout ids alone. Renaming the ids would mean editing the XML, and possibly other layouts or screens that share them. That is a much wider change, and it could move views around without anyone noticing. Keeping the ids fixed and renaming the fields keeps every findViewById target identical, so behaviour cannot change. The new names follow the data: statusText, orderNumberText, placedTimeText, verifyCodeText, buyerNameText, buyerPhoneText, singingHoursText, packageDescText, packageNameText, packagePriceText, roomTypeText, consumeTimeText, shopNameText, shopPhoneText and shopAddressText. hintText becomes payTypeText. Its uses are not in the handler code I'm editing, so I still need to look at what writes to it and confirm the view holds the payment type. commentEmptyText, the buttons and contactImage keep their names.

The risky part is that buyerNameText and buyerPhoneText survive as names but now point at different views: orders_count_text and orders_date_text instead of user_name_text and user_phone_text. Most renames would break the build at any stale reference. For these two, an old reference would still compile and quietly write to the wrong view. I have to search the whole project for every use of both names, and of every other old name. In OrderDetailsHandler, each setText has to move to the new field that sits on the same view id as before. For example, the package name call must go to packageNameText, because that is now the field on user_name_text.

The handler also sets statusText inside the per-status branches for 1, 2 and 3, and later branches probably do the same. Each of those calls needs the rename too. The handler's own comment says unlisted statuses such as 7 keep the previous texts. I'm not changing that logic, only the field it writes through.

A test should load order details with known values and check each layout id. orders_code_text should show the status label for the given orderStatus. orders_time_text should show the order code, and orders_status_text the formatted time. The rest should follow the mapping above. A test built on the ids, not the field names, catches any swap, and it should pass both before and after the rename.